In the game search screen, the text label that sits on the clear-search button (tv_clear_word) is looked up by id again each time its visibility is toggled inside the search box's text-change handling. That is a repeated view lookup on every keystroke that shows or hides the button. The label should be resolved once, alongside the other search widgets, and should appear and disappear together with the clear button, with the visible behaviour unchanged.

Right now GameSearchActivity keeps fields for the search widgets: searchEdit, resultText, clearButton, errorLayout and the rest. They are bound with findViewById in the setup method. The label on the clear button is the exception. In the text-watcher logic, when the trimmed keyword is non-empty, clearButton is made VISIBLE and findViewById(R.id.tv_clear_word) is called inline to make the label VISIBLE. When the text length drops to zero, the same inline lookup hides it with GONE. So the label's lookup runs inside the text-change callbacks instead of once, and it breaks the pattern the rest of the class follows.

I'll add a field, clearWord, next to clearButton and assign it right after clearButton is bound. Then both branches of the watcher will use the field. I'm typing it as a plain View, not TextView, because only setVisibility is needed, and that avoids a cast that would be wrong if the layout element is not a TextView. The assignment has to run before the watcher is attached. The watcher is probably registered later in the same setup method, but I should confirm the order, because an early callback would otherwise hit a null field.

Behaviour should stay exactly as it is. The label shows when the keyword is non-empty after trimming and is GONE when the field is empty. Note that whitespace-only input hits neither branch, so the label keeps whatever state it had before. A quick check should confirm that typing shows the clear button and its label together, and that clearing the field hides both.